The home activity's code is hard to follow. Its helper classes (the startup task, its completion callback and the tab-grid click listener) reach its private logic through static pass-through methods such as `loadHomeData`, `setupHomeViews` and `switchTab(activity, position)`. Many names also say little about what the thing does: `HomePanel`, `CategoryPanel`, `TabClickListener`, `BackgroundSyncTask`, `accessManager.prepare`, `accessManager.reportOnlineTime` and the `panels` field. I want the helpers to call the activity directly, and each panel, task, listener and access-manager method to have a name that describes it. Tab switching, startup and online-time reporting must behave exactly as they do now.

Right now `switchTab`, `startBackgroundSync`, `reportOnlineTime` and `initViews` are private in the activity. The helpers in the same package therefore go through static entry points. `StartupTask` calls `SylevoHomeActivity.loadHomeData`, `StartupCallback` calls `setupHomeViews`, and the grid listener calls `switchTab(this.activity, position)`. The listener also reads `activity.panels` to refresh the history panel when position 2 is clicked. None of this is wrong, but every hop adds a name that hides the real method, and some of the names are vague. `prepare(activity, 10)` only runs when `CacheStore.loadHomeScreen()` returns null, and the name gives no hint of what it prepares.

I could keep the static wrappers and only rename them. That keeps the indirection, though, and the wrappers exist only because of the visibility modifier. I'll drop `private` on those four methods, which makes them package-private, and have the helpers call them on the activity instance. I'll also rename the panel, task, listener and access-manager methods, and the panels field, after what they actually do. The static wrappers probably become dead code, so I still need to check whether anything else calls them before I delete them.

The renames touch more than this file. The panel classes in the view package, the background-sync task, the grid listener and the access manager's two methods all need updating, and so does every reference to them. The `panels` field used by the listener needs the same treatment, and I need to check for other readers of it. Behaviour must not move. `switchTab` still returns early when the tab is already selected. `reportOnlineTime` still truncates to whole minutes and sends "0" for a missing user. It still resets `startTime` only when the access-manager call succeeds, so after a failure the next report covers the whole span again. Startup still keeps the splash screen up for at least a second.

Tests should check the following:
- Clicking a grid cell switches tabs, and clicking position 2 refreshes the history panel first.
- Clicking the current tab does nothing.
- Online-time reporting sends 2 minutes for 150 seconds and resets the timer only on success.
- Startup always kicks off the background task, and requests home items with a count of 10 only when there is no cached home screen.